The video editor screen cannot obtain its view model or the editor services it relies on from the SDK's Koin container. These include the auto-cut repository, editor state holder, session helper, image loader and feature toggle. The editor should resolve all of them from the SDK's own Koin setup so it works wherever the SDK is started.

VideoEditorKoin keeps a list of modules that it passes to startKoin, and it skips startup if Koin is already running. The list currently covers the playback, token storage, VE SDK, export and flow modules. None of them declares EditorViewModel or the objects it depends on. Any lookup by the editor UI would therefore fail at runtime with a missing-definition error. The new editor module declares the view model, singletons for AutoCutRepository, EditorStateHolder, EditorSessionHelper and FeatureToggle, and a factory for ImageLoader. It still has to be registered in that list.

I am appending it to the existing list rather than loading it separately with loadKoinModules. That way it follows the same "start unless running" path as every other SDK module. One edge case is a host app that starts Koin itself: the list is probably skipped entirely then, so that path still needs a look. A test should start VideoEditorKoin and resolve EditorViewModel and each single. Koin's verify or checkModules can also confirm the graph has no unresolved dependencies.